Photos picked for upload on devices older than Android 9 (P) come out sideways or upside down whenever the camera stored the orientation in EXIF rather than in the pixels. Newer devices show them correctly. Uploaded images should appear upright on every Android version, matching what the user sees in their gallery, so that other group members do not receive rotated pictures.

On pre-P devices the upload flow decodes the picked image with MediaStore.Images.Media.getBitmap, which returns the raw pixel data and ignores EXIF orientation. On P and later the code goes through extractBitmapOnAndroid10, which uses ImageDecoder, and that decoder already applies the EXIF orientation. So only the legacy branch is wrong. A `rotation` value is already in scope at that point, and the ExifInterface import suggests it holds an EXIF orientation constant. The fix is to rotate the bitmap right after getBitmap and only in the legacy branch. I also want a comment on the ImageDecoder branch saying why it is left alone, so nobody rotates those images twice.

I'll write a small helper that maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to degrees and returns the input unchanged for any other value. It applies the rotation through a Matrix with Bitmap.createBitmap and filtering on. Flipped and transposed EXIF values are not handled; that is a narrower gap I'm accepting for now. Full-size photos are large, so I recycle the source bitmap, but only when createBitmap returned a different object. Recycling the one that comes back would break the caller. I should still check how `rotation` is read earlier, in case it is already in degrees. A test on a pre-P device or emulator should upload a photo whose EXIF says rotate 90 and confirm the width and height are swapped. A normal-orientation photo should pass through as the same bitmap.